The metronome misbehaves in a few ways. Entering a very high rate, such as 60001 bpm, fails to start any beat. In tone mode, a gauge duration of zero can make beating stop for good. In melody mode, every beat opens a new sound player that is never released, so players pile up over a long session. After pausing and resuming the app, the old screen's beat keeps ticking alongside the new one. The metronome should keep beating at any rate it accepts and with any gauge setting. It should not leak players, and a resume should leave exactly one beat running.

When the rate is non-zero, the canvas schedules a `MetronomeTask` at fixed rate with a period of `MAX_DELAY / metronome.rate`. The comment reads this as 60000 / rate. That is integer division, so any rate above 60000 gives a period of 0, and `Timer.scheduleAtFixedRate` throws on a non-positive period. The simplest fix is to clamp the period with `Math.max(1, …)`. Rates past 60000 then beat every millisecond. Capping the accepted rate in input handling would also work, but the rest of the input path accepts these values, and clamping at the single scheduling call keeps the change local.

In `run()`, tone mode catches only `MediaException` around `Manager.playTone`. A zero duration from the gauge is refused with a runtime exception instead. That exception escapes the task and kills the timer thread, so beating stops silently. I'll catch `Exception` there. That makes the `MediaException` import unused, so it goes. In melody mode, each beat creates a `Player` from alarm.wav and starts it, but nothing ever closes it. I'll make the task a `PlayerListener`, register it on each player, and close the player on `END_OF_MEDIA`. I'd rather do that than keep one shared player, because separate players per beat still let beats overlap at high rates. One catch is that a player that fails before reaching end of media would probably stay open. The existing catch still reports errors from creation and start.

The double beat comes from `Metronome.startApp`, which builds a new canvas each time without stopping the previous canvas's timer. The MIDlet needs to cancel `canvas.timer` when a canvas already exists, before it builds the new one. That part lives outside this class.

Tests should type 60001 and check that the rate is taken and a task exists. They should also pause and resume through the MIDlet access, wait for the new canvas to be current, and then confirm that the old task's `scheduledExecutionTime` stops advancing over more than two beat periods at 120 bpm.